The stock detail controllers still wire card callbacks through Java-style setter calls like setLayoutChangedBlock { }, even though the card views read more naturally as Kotlin properties. The callbacks should be assigned as plain properties across these controllers, keeping the reload behaviour unchanged, so the API is consistent and idiomatic.

In the quarterly estimates controller, both the lock card and the estimates card register their relayout callback through setLayoutChangedBlock. The lock card's callback rebuilds the table only when the fragment is added and its view exists. The regular card's callback checks only isAdded. The card classes are probably being moved to expose these callbacks as mutable function-typed properties. The other controllers are being switched to the same property form: the analyst trend, insider activity, valuation and scorecard controllers, covering reloadBlock, peerSelectedBlock, metricSelectedBlock, summary caption and figures, and pricePoints. That means the setter calls here should become layoutChangedBlock = { ... } too. Keeping a setter alongside the property would leave two ways to do the same thing.

I keep the guard conditions exactly as they are, including the lock card checking the view as well. Any other call sites of the removed setters still need a look. A test should confirm that a layout change on either card still triggers buildReloadTable only under the same guards.